The test-data helper cleans up its temporary directory by walking it with a stream that is never closed, which leaks a directory handle on every call. Cleanup should release that handle so repeated test runs stop accumulating open file handles.

The helper runs an external command in a temporary directory, checks that the exit code is 0, and reads back the "out" file. In the finally block it deletes everything by calling Files.walk(dir), sorting the paths in reverse order so children come before parents, and deleting each one. Files.walk returns a lazily populated Stream that holds open directory handles until it is closed. Because nothing closes it, every call leaks those handles. On some platforms open handles can also get in the way of deleting the directory, and static analysis flags this pattern too.

The smallest fix is to wrap the walk in try-with-resources and keep the same sort-and-delete logic inside it, which needs an import for java.util.stream.Stream. I am keeping the stream approach rather than rewriting it as Files.walkFileTree, since only resource handling is wrong here. If the walk throws, that exception now comes from the nested try within the finally, which is the same situation as before. A test could call the helper many times in a loop and confirm the temporary directories are removed.